Code in this file calls helpers through names like app.util.m_2.m0 and y2.i_2.a, so it is hard to tell what an index-overflow check or an equality test around the composite key hash is doing. The call sites should go through the standard Kotlin runtime helpers under their real names, so readers can follow the intent. Behaviour must stay exactly the same.

The MorseContent lambda iterates over tab items and over result.attempts with a manual index. When the index goes negative, which can only happen on overflow, it calls m_2.m0() from app.util and then does throw null. Later, the composite key hash is written only when composer.O is set or when y2.i_2.a(composer.G(), compositeKeyHash) is false. From their use, these helpers are the overflow thrower and a null-safe equality check. Their names say nothing about that, though, and the same pattern recurs in other screens and model classes. I want these call sites to use CollectionsKt.throwIndexOverflow and Intrinsics.areEqual instead, with matching imports.

I am choosing the standard helpers over giving the local ones better names. The standard names are what any Kotlin reader expects, and they take away one layer of indirection. I need to confirm that m_2.m0 really always throws the index-overflow error and that y2.i_2.a treats nulls the way areEqual does (equal if both are null, otherwise equals). If either differs, the swap changes behaviour. The throw null after the overflow call stays, so the flow analysis is unchanged. The other files that use i_2.e, i_2.a and l_2.y0 get the same treatment. Once no caller is left, the app.util classes can probably be removed. A test should show that the composite key write still happens exactly when inserting or when the stored key differs, including the null cases.